The app's main search screen is the activity BaiduSearchTest. Its nested types and the browser-opening entry point live there too, and the rest of the app depends on them. The screen should be BaiduSearch, with the same behaviour everywhere, so the naming stops pointing at a test class.

In NewsListAdapter, the click listener for a news item checks whether mContext is a BaiduSearchTest. If it is, it casts and calls openBrowser with the item's url. If the context is any other activity, the tap does nothing. So the adapter only works when the renamed class keeps the same role. If I renamed the class but left this check, it would no longer compile. If I made the check more general, for example a plain Context, it would drop this listener's path that opens the browser. So I keep the instanceof guard and the openBrowser call exactly as they are and only swap in BaiduSearch.

The same switch is needed in MyListView's casts, in the adapters that use LinkedText, in Util's imports, and in the class-name string in LocalSearchActivity, which is easy to miss because the compiler won't catch it. The manifest probably needs a look too. A Robolectric test should start BaiduSearch and check that the main screen builds.